Several local variables and one field in the fasting screen fragment have names that do not say what they hold. Examples are flowLength for a boolean "is the fast active", percent for a progress-threshold check that means opposite things in different functions, actualWater and actualWaterInc for the water goal and the water intake, fiveByTime for a fifteen-minute offset, and adapterStr for the stories adapter. Readers misread the conditions because of this. I want these renamed to names that describe their meaning. The screen's behaviour must not change at all, so the logic becomes easier to review and maintain.

The fragment holds several decisions that depend on two facts: whether the current fast is active (from fastingVM.getFastingData...isActive, defaulting to false) and where binding.fastingView.progress_2 stands relative to 100. Both facts sit in locals called flowLength and percent. The first is a boolean and has nothing to do with length. The second is a boolean whose meaning flips between functions. In the delayed over-fast check and in checkSurveyInDP it is progress_2 >= 100f. In changeFastingRequest and the click handler near the completion navigation it is progress_2 < 100f. A reader who sees "flowLength && percent" cannot tell which sheet should appear without going back to the declarations.

I plan to rename these by meaning rather than by type. The active flag becomes isFastingActive everywhere. The comparison gets two distinct names: goalReached where the test is >= 100f and belowGoal where it is < 100f. I considered one name for both, but it would keep the ambiguity that causes the confusion. I also considered rewriting the conditions, for example negating a single shared value, but that would alter expressions. I want each boolean expression kept exactly as it is, including the strict versus non-strict comparison, so that the change is a pure rename.

The water tracker has the same problem. actualWaterInc holds current_water as an int, defaulting to 0. actualWater holds desired_water, defaulting to 1. These become waterIntake and waterGoal. The check-mark branch stays waterIntake >= waterGoal, so 2000 of 2000 ml still shows ic_check_solid, and the default goal of 1 with zero intake still shows the arrow. The existing comments already describe these cases and stay accurate. The formatted weight string actualWeight1 becomes actualWeightText. In the reminder scheduling, fiveByTime is really 15 * 60000 ms, so it becomes fifteenMinutes, and fastingTimeFiveBy becomes earlyReminderTime. Both the FASTING and EATING branches and the two "timeInMillis - fifteenMinutes" call sites must be updated together. The non-null assertion on earlyReminderTime stays as it is. The field adapterStr becomes storiesAdapter at its assignment and where it is set on fastingRecyclerStories.

Some edge cases need care. In the over-fast block the values are captured before delay(1000) and checked after it. That ordering must not move, or the result could depend on progress sampled later. The default of false for a missing fasting record and the showOverFast == true check stay untouched. The survey rule still fires only when goalReached holds together with fastingVM.isShowSurvey().

Other code changes in the same sweep. In FastingView, perc100, pggg, hourV and the iconOn parameter get descriptive names. The generated-style function-reference wrapper for setStoriesIndex gets its parameters renamed from p0 and p1 to index. The wrapper still narrows any Number with toInt(), so its behaviour is unchanged. I should check that nothing outside the fragment refers to adapterStr, although it is private, so that is probably fine. I also need to update any comment in FastingView that names hourV so it stays consistent.

Since nothing observable changes, tests should pin down the existing behaviour rather than the names. At progress exactly 100 with an active fast, changeFastingRequest must not show SheetDialogNewFasting, while the over-fast sheet still can. Below 100 with an active fast, the confirmation sheet appears. The water check mark must appear at equality. Reminders are scheduled at the phase end and fifteen minutes before it, and only when both times pass checkNotification. A successful build and the existing test suite passing unchanged are the main signals.